The video list rows cannot show whether a video is chosen. The row binding reads a selected state and a click command from its item view model, but the video item view model has no selected state. Each row needs its own observable chosen flag. Then the select icon reflects single picks and multiple picks for merging.

Today ResourceVideoItemViewModel holds only the MediaItem and its parent ResourceVideoViewModel. The row binding, ResourceVideoItemBinding, declares a local for an ObservableBoolean taken from the view model's selected field, and its flags comment says bit 0x1 means selected changed. The fragment binding and the row binding both still refer to ResourceItemViewModel, so I am retyping them to ResourceVideoItemViewModel. For that to compile and behave, the video item view model has to expose a public selected field of type ObservableBoolean.

I am using an ObservableBoolean rather than a plain boolean so that the binding is notified and redraws the select icon when the parent view model flips it. A plain boolean would force an adapter refresh. The field starts false.

The parent keeps selectedMediaItems as an ordered map. Whatever code toggles that map should probably set the row flag in the same step, so the two stay consistent. In single-choice mode, the previous row also has to be cleared, and that still needs a check. A test should confirm that toggling selected updates the bound icon and matches the parent's map.